The post detail screen talks to the refresh layout through unreadable one-letter calls: r(), D(...) and u(false). It also names its screen through a property override. This makes the paging logic hard to follow and review. The screen should read the same way as the other list screens, using the layout's descriptive API and the shared load-more completion helper. Refresh and paging behaviour must not change.

Today, PostDetailActivity handles a refresh result by calling refresh_layout.r() and then D(!res.hasNext) when the refresh succeeds, and u(false) when it fails. A load-more result goes to the finishLoadMore extension from util. The single-letter names say nothing about intent. The same pattern appears in UserBooklistActivity, TalkDetailActivity, MyBookListActivity and UserHomePostFragment, which are being moved to the layout's named methods. I'll use finishRefresh(), setNoMoreData(!res.hasNext) and finishRefresh(false) here. The load-more branch switches to the util helper loadMoreFinish(res.isSuccess, res.hasNext), keeping the same arguments. The isRefresh/isSuccess branching and the negation of hasNext stay exactly as they are.

screenName is now a getScreenName() function override on BaseActivity. This screen returns title ("动态详情") through it, as the other screens do. This only works if BaseActivity declares that function and util exports loadMoreFinish, so both still need a check. Other screens that still import finishLoadMore also need updating. A test should pin down four cases. A successful refresh with no next page finishes the refresh and marks no more data. A failed refresh finishes with failure. A successful refresh with a next page leaves loading enabled. Load-more forwards isSuccess and hasNext unchanged.